The products screen tracks whether the promo banner header is currently attached to the product list in a public field named `attachTo`. The name reads like an attach target or an action, not a yes/no state. Anyone reading the attach, detach or empty-icon margin logic has to look up the doc comment to learn what it means. The flag should get a name that plainly says the banner is attached, with behaviour left exactly as it is.

Today `attachTo` is a public boolean with three jobs. In `detachBanner` it guards the header detach: only when it is true does the code detach the header, hide it, clear the flag and call `fixEmptyViewMarginTop`. The attach path requires it to be false before setting the header, alongside the stored-id and closed check from `PreferenceUtils`. `fixEmptyViewMarginTop` uses it to choose between `header.getHeight()` and 0 for the empty icon's top margin. The doc comment already calls it "True while the banner header is attached", so the state is well defined. Only the name is the problem, and I'll rename it to `bannerAttached`.

I could drop the flag and derive the state from the header itself, for example from its visibility. But the flag is set before the header work happens, and the margin logic relies on it separately from layout. Changing that would risk changing behaviour in a change meant to be purely about naming. So I keep the boolean and its doc comment, and rename every use in the same spot.

Because the field is public, other classes or tests could read or write it by name. I need to search the project for `attachTo` before renaming, because any such reference would stop compiling and has to be updated too. Nothing should change at runtime. A test should pin down the following:
- A second attach is ignored while one is attached.
- A promo with the stored closed id stays hidden, while a different id attaches and resets the closed flag.
- Detaching clears the state and sets the empty icon's top margin to 0.